The reminder job test runs the "diagnostic_questionnaire_reminder_job" but never checks whether the job worked. A job that fails or reschedules still passes the test. The test should require the job to report success, so regressions in the reminder job show up.

Right now the test stores a user with an empty list, schedules a request for "diagnostic_questionnaire_reminder_job" with startNow, builds a JobProxy.Common for that id, and calls executeJobRequest on the pending request. The return value is thrown away. The only way the test can fail is if something throws. If the job returns FAILURE or RESCHEDULE, that goes unnoticed.

executeJobRequest already returns a Job.Result. The simplest fix is to assert that it equals Job.Result.SUCCESS, which means importing Job. I prefer this to inferring success from side effects alone, because the result is the job's own verdict. Any notification checks further down in the test can stay as they are. One case to keep in mind: getPendingRequest(true, true) could give back null if scheduling did not persist the request. The job would then probably not succeed, and that should now fail the assertion, which is what I want.